When a streaming tagger is created with a null or empty media name, it is supposed to be disabled. Yet calling notifyEvent with a position still sends events and updates polling. Any StreamingTagImpl marked invalid should send nothing through either notifyEvent overload.

In the constructor, a null or empty mediaName logs an error and sets valid to false. The comment there says, like a bad serial, this only disables the tagger. It also notes that the two-argument notifyEvent(StreamingEvent, int) does not check the flag. That overload calls sendEventAt with RequestType.EVENT and the position right away, and on success calls updatePolling. So an invalid tagger still emits requests and probably starts polling. The comment suggests the other overload checks valid; I would still confirm that.

The smallest fix is to check valid first in the same condition, so sendEventAt is never reached and polling is never touched. I'd rather not move the check into sendEventAt, because other callers may rely on its current behaviour, and that needs a look. The constructor comment then has to say that both overloads check the flag. A test should build a tagger with an empty name and with a null name, call notifyEvent with a position, and check that no request is sent and polling does not change. A valid tagger should behave as before.